The manual receivable generation code in ReceivableServiceImpl uses confusing local names. A whole array of split ids is called `studentId`, and the query result is called `List1`, which reads like a type. This makes the selection-to-receivable flow harder to follow and review. I want clear, descriptive names with no change in behaviour.

In the manual path, the method reads `itemId` and the comma-separated `ids` from the JSON. It splits `ids` into an array that is misleadingly named `studentId` and passes it as `studentIds` to `getBatchStudent`, together with `chargeYear`, `itemId` and the user's `deptId`. It holds the returned students in `List1`, an upper-case name that looks like a class. It then builds one `Receivable` per row with the current user. The logic is fine; only the names obscure it. I'll rename the array to `studentIdArray` and the result to `studentList`, and I'll keep the map keys, the null/empty check and the forEach body exactly as they are.

This fits alongside related cleanups. The service interface now calls the `batch`/`manual` parameter `params`, since it is a JSON string, and it describes `batchReduction`'s ids on their own terms. The two adjust export controller methods become `adjust`, and AdjustServiceImpl's `systemCount` becomes `endYear`. Nothing observable should change, so existing tests of manual generation should pass untouched. A useful check is that a given ids string still yields one receivable per matched student.